When the courier selection bottom sheet is open during checkout and the system rebuilds the screen, for example on a rotation, the sheet comes back. It no longer has the outlets, delivery address, grouped items, selection or the callback that picks the courier. The user is left with a sheet that cannot do its job and whose choice goes nowhere. After such a rebuild the sheet should simply be gone, so the user returns to the checkout and can open it again. A regression test should cover this rotation case.

DialogBottomDeliveryService gets everything it needs through newInstance: the outlet ids, the address id, the GroupedItems, a number, a nullable value, a delivery mode string such as "MIXED_OPTIMIZE_COST", and a Kotlin lambda for the result. Probably none of this lives in the fragment's arguments bundle, and a lambda cannot go there anyway. So when the FragmentManager restores the fragment after a configuration change, it calls the no-arg constructor and gets an empty shell. Its onCreate only sets the rounded bottom sheet style, so nothing stops that shell from showing.

I could try to save the data. The ids and strings could go into arguments, and GroupedItems might be made Parcelable. But the callback is a closure over the caller's state and cannot survive a rebuild. Sending the result back through a fragment result listener or a shared ViewModel would mean reworking every caller. The cheap, honest fix is to treat a non-null savedInstanceState in onCreate as a system restore and call dismissAllowingStateLoss. The "allowing state loss" form matters because this runs during restoration, where a plain dismiss could throw on state checks. A short comment in onCreate should say why the sheet closes. onCreateView and the later lifecycle should still be checked so they don't touch the missing fields before the dismissal takes effect. Otherwise they could crash first.

For the test in CartCheckoutTest, I log in and show the sheet on the host activity with the tag "couriers". It needs real-looking arguments: outlet 2001, the saved address id, and empty GroupedItems. I let the main looper idle, then recreate the last started activity as a FragmentActivity and idle again. The test then asserts with assertNull that findFragmentByTag("couriers") finds nothing. This pins down that a restored sheet removes itself rather than lingering.